Layout resource ids are referenced through a class with a stray numeric suffix, `LayoutRes2`, across the H5 container, dialogs, gallery views, video player views and pull header. We want every layout reference to go through one plainly named `LayoutRes` class, so the naming is consistent and easier to find.

Today `H5Fragment.initRootView` inflates `common_acitvity_h5container_layout` through `LayoutRes2`. Many other classes do the same for their layouts, among them `H5Container`, `ConfirmDialogFragment`, `SpeedSwitchView`, `GalleryPraiseView`, `HistoryViewPager` and the video player loading and error-reload views. The numeric suffix tells a reader nothing, and it suggests there might be other layout classes to choose between. I am consolidating on `LayoutRes`. Each call site changes only the class qualifier. The field names and the inflate arguments, such as the null root here, stay exactly as they are.

Since this is a rename, every importer has to move in the same change, and `LayoutRes` must declare every field these callers use. Otherwise the build breaks. I will search the project for any leftover `LayoutRes2` reference. A test should check that the H5 fragment inflates and finds `h5_webview_container`, `h5_video_layout` and `h5_main_content`, and that the other views still inflate their layouts.